When the user changes and no entries are held yet, the history refresh asks the server for zero entries, so the stream comes back empty. In that case a normal first page of history should be requested, so the new user actually sees entries.

Right now, when isUserChanged is set, the service sends MESSAGE_HISTORY with a HistoryRefreshRequest sized by entries.size(). The idea is to re-fetch as many entries as are currently held, so 40 held gives a limit of 40. If the EntryManager list is empty, though, for example because the user changed before anything loaded, the request goes out with a limit of 0. The server then probably returns nothing, and the feed stays blank. The other branch already asks for HISTORY_LIMIT when nothing is held yet.

I'll keep the fix inside the user-change branch: when entries.size() is 0, use HISTORY_LIMIT, and otherwise keep the current size. I'm not sending every user-change refresh down the else branch, because it may build its request differently, and I want the "refetch what's held" behaviour kept when entries exist. Then I'll update the comment. A test should check that an empty list after a user change gives a request limit of HISTORY_LIMIT, that 40 held still gives 40, and that isUserChanged is reset in both cases.